The Mapbox CarmenFeature type is imported under different aliases in different files. This adapter calls it SearchSuggestion, and another file calls it PoiData. One geocoding type going by several names makes the dispatch code harder to read and search. It should be referred to by its real name everywhere.

AppCallbackAdapter3 imports CarmenFeature under the alias SearchSuggestion. It uses that alias in two branches. Kind 6 casts capturedThis to a Function1 over it and invokes it with arg1. The else branch casts arg1 and passes its toPlace() result to PlaceSearchFragment.selectPlace. The alias only renames the type, so it changes nothing at runtime. It does hide that these branches handle Mapbox geocoding results, and it differs from the PoiData alias used for the same class in the function-reference file. I'll drop the alias and import CarmenFeature directly. I'll also change both cast sites so the file still compiles. I prefer this to making every file share one alias, because the library name is unambiguous.

The other file's PoiData import goes as well. I still need to check that nothing there still refers to PoiData. A test should confirm that kind 6 and the default kind still dispatch a CarmenFeature exactly as before.